The commodity detail info frame crashes with an out-of-bounds error when a product's description list has fewer than three entries. Such products should still show their production-date line as the first entry, with an empty expiry label, because the specification screen reads that line as the first entry.

The closure builds the info frame's list from ProductDetail.des. Its first entry concatenates des[0] with the production-date label fixed up and des[2] with the "有效期至" label fixed up. The comment above it says des needs at least three entries, and nothing checks that. When des has only one or two entries, indexing des[2] throws and the whole frame fails to build. I can't just skip the date line when des[2] is missing. The specification screen treats the first list entry as the date line, so dropping it would shift every later entry into the wrong place.

My plan is to use des.getOrElse(2) with the bare label "有效期至" as the fallback. That label then goes through the same replace, so the line ends in "有效期至:" with no date, and its structure stays the same. I'll also update the comment. des[0] is still read directly, and the "code" line further down reads des[4], so both still need a look. A test should pass a two-entry des and check that the first entry ends with an empty expiry label and nothing throws.